Comments across the dialog classes describe dialog outcomes as "result 0" and "-1". The code itself compares against StandardDialog's named result constants, so the comments tie readers to raw numbers. They should name the constants, so they stay accurate and match the code they describe.

In JAboutDialog, the close button's action calls setDialogResult(RESULT_AFFIRMED) and then hides and disposes the dialog. Escape and Enter are wired to that same action through setDefaultCancelAction and setDefaultAction. Yet both the comment in init() and the one inside actionPerformed say "result 0". That number is only true as long as RESULT_AFFIRMED happens to be 0. Whether it is 0 still needs a check in StandardDialog. Either way, the comment should name the constant the code actually uses.

I could add the numeric value alongside the name, but that repeats the same fragility. So I'll use only the constant name, and RESULT_CANCELLED where Cancel is meant. Other comments say the same thing in other files: the settings, serial, TCP/IP, watch list and message framing dialogs, plus the controllers that check getDialogResult(). Those need the same wording so every file agrees. Only comments change, so behaviour stays the same and there is nothing for a test to pin down.